On the dynamic publish screen, two things go wrong. If the user is sent to the system location settings to turn on GPS and then comes back, nothing happens: no location is requested, so the address stays empty until they leave and come back. Also, if the initial history-topic request fails, the network error dialog appears, but reconnecting through it does not reload the topics. The topic chooser therefore never becomes available. Both paths should recover on their own. The location client should also be released when the screen closes.

Right now onActivityResult never branches on GPS_REQUEST_CODE. It only acts when resultCode is 1, and in that case it forwards a result for request codes 2, 3 and 4 and then finishes. The return from the location settings screen normally won't carry resultCode 1, so it does nothing. I'll check GPS_REQUEST_CODE first and return early, so the settings return can't fall into the finish-on-1 branch. In that branch I set isLocation to true. If mlocationClient already exists I call startLocation on it. Otherwise I call getLocation, which probably creates and starts the client. I set isLocation first on the guess that the location callback or getLocation reads it. I still need to confirm that.

For the topics, the flow starts with getPresenter().HistoryTopic(), and dialogTopicChoose only exists once GetAddressReturn has run. A failed request shows the network error dialog, and its buttons call NetworkConnected through a NetworkChangeMonitoring registered with setNetworkChangeMonitoring. I'll register a monitor in the setup method that calls HistoryTopic again only while dialogTopicChoose is still null. That way a reconnect after a successful load doesn't restart the chain or rebuild the dialog. I still need to check whether BaseActivity allows only one monitor, so this one doesn't replace another.

Last, I'll add onDestroy to call mlocationClient.onDestroy() when the client isn't null, before super.onDestroy(). Tests should cover three things. Returning from the settings screen starts a location request and does not finish the screen. NetworkConnected reloads the topics only when dialogTopicChoose is null. Destroying the activity without ever creating the client does not crash.